The time-zone screen is told that the user's timezone update succeeded through a generic callback named onLoaded, which suggests something was loaded. The name should say plainly that the timezone was saved, so readers and future callers understand when it fires and what follows.

Right now ActivityPresenter.updateTimezone sends the update through repository.updateUserInfo and, in onNext, calls view.onLoaded(). TimeZoneListActivity implements onLoaded from TimeZoneView to re-read userInfo via SPUtils.getUserInfo, write the held selectedZone into the stored user when a zone was picked, and then send the event and close either way. The callback only fires after a successful save, but "loaded" hides that. I want to rename it to onTimezoneSaved rather than add a second callback next to onLoaded, because there is only one trigger and two names would let them drift apart.

The rename has to happen together in TimeZoneView's declaration, the presenter call and the activity override, and in the KDoc on selectedZone and updateTimezone. Other implementers of TimeZoneView probably need the same rename, so I'll search for them. Behaviour stays the same, so a test should check that a successful update still stores the zone and closes the screen.